The members injector for FeedbackActivity refers to its dependencies through unclear short names: `l_2` for the Android injector type, `e_2` for the class annotation, and `dagger.android.support.c_2` for the helper that sets the Android injector. Its `Provider` also comes from `app.annotations`. This makes the class hard to read and out of step with the sibling injectors being updated alongside it. It should use the standard Dagger names and `javax.inject.Provider`, and injection should behave exactly as it does today.

Today the injector holds a `Provider<l_2<Object>>` for the Android injector and a `Provider<ServerApi>` for the data manager, and the class carries `@e_2`. `injectFields` calls `dagger.android.support.c_2.b(instance, androidInjectorProvider.get())` and then `injectDataManager(instance, dataManagerProvider.get())`. Nothing about this is functionally wrong. The problem is that none of these names say what they are. The PhotoViewer, MvpActivity and BunnyCard injectors are being moved to `DispatchingAndroidInjector`, `DaggerGenerated`, `javax.inject.Provider` and `DaggerAppCompatActivity_MembersInjector`, and leaving this class on the old names would make it the odd one out.

The fix is purely a change of names. It covers the imports, the field and constructor types, the parameter types of the static `create`, the class annotation, and the qualified call in `injectFields`. I keep the helper's method name `b`, because the sibling injectors call `DaggerAppCompatActivity_MembersInjector.b` too. The order of injection stays the same, as does the one `get()` per provider per call and the `RuntimeState.vmtNum` masking.

Some things still need checking. This file imports `MembersInjector` from `app.inject`, while the siblings now use `dagger.MembersInjector`. I need to confirm whether the `app.inject` type is compatible or should follow. Switching from `app.annotations.Provider` to `javax.inject.Provider` changes the signatures of the constructor and `create`, so whatever builds this injector, probably the component, must now pass `javax.inject.Provider` instances. A test should confirm that everything compiles. It should also check that `injectFields` sets the Android injector before the data manager and calls each provider's `get()` exactly once.